FilterLayout keeps its tag, status, sort and category selections, plus its status and sort filters, as private Kotlin properties. Java code elsewhere in the project needs to read and set these selections directly, but today it cannot. They need to be reachable as plain fields from Java.

Right now FilterLayout declares tagSelection, statusSelection, sortSelection, categorySelection, statusFilter and sortFilter as private nullable Pair<Int, String> vars, all defaulting to null. Only the class itself can touch them. The Java side probably needs to read and write them field by field, the way the other classes changing alongside expose state such as PaymentFragment's requestCounter and showEmptyRestore. I'll drop private and add @JvmField so Java sees ordinary public fields rather than getter and setter pairs. That fits the style already used in the payment fragments. Adding only public getters would force Java callers to go through accessors for these six values while they use direct fields for the others.

The types and the null defaults stay the same, so the selection and filter behavior inside FilterLayout should not change. NO_SELECTION in the companion is left alone. Any Java callers still need a look to make sure they handle null, because every one of these fields is nullable. A test should check that Java can set a selection on a FilterLayout and that the layout sees that value.